The view-binding classes for the power history screen, and for several other history screens, find their child views through a helper in the `util` package, `BatteryInfoBinder`. That helper is not the standard one. The binding classes also disagree on which of its methods they call: some use `findChildView` and others `findChildViewById`. This ties generated-style binding code to a project utility and makes it fragile. I want every binding class to do its child lookups through the standard AndroidX view-binding support. Each screen should still bind exactly as before, and a missing view should still be reported the same way.

Today `ActivityPowerHistoryBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `BatteryInfoBinder.findChildView(id, rootView)` and casts the result to the expected type: `ImageView`, `TextView`, `CheckBox`, `LinearLayout`, `RecyclerView` or `SwipeRefreshLayout`. If the result is null it breaks out. The views run from `btn_back` through `tv_title`, and `id` is what records which one was missing. The other binding classes follow the same pattern. `ActivityHistoryBinding` and `FragmentHistoryBinding` call `BatteryInfoBinder.findChildViewById` instead. `ActivityPowerHistoryDetailBinding` calls `findChildView`, like this file does.

The problem is the dependency itself. Binding classes are meant to rely only on the view-binding runtime. Routing them through `util.BatteryInfoBinder` couples them to a project helper, and the split between `findChildView` and `findChildViewById` suggests the helper has drifted or is kept in two shapes for no clear reason. The AndroidX runtime already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I will import `androidx.viewbinding.ViewBindings` in place of `util.BatteryInfoBinder` and point every lookup at it.

I considered two alternatives. One is to keep `BatteryInfoBinder` and rename its methods so they are consistent. That would tidy the names but keep the nonstandard coupling. The other is to call `rootView.findViewById(id)` directly. That is not quite equivalent, because a plain `findViewById` on the root can also match the root view itself. The child-lookup helper is written to search beneath it. Using the library method keeps the "child" meaning the binding code expects and matches how these classes are normally written.

The rest of each block stays as it is. The casts, the null checks, the `break missingId` and the fixed lookup order all remain, so behaviour on a missing view is unchanged: the first absent id in order is the one reported. The comments about casting also still hold. A view that exists under an id but has the wrong type fails the cast with `ClassCastException` before the null check, and that is the same as before. The one thing I need to confirm is that `BatteryInfoBinder` did not do anything beyond a child lookup, such as searching the root itself or handling a non-`ViewGroup` root differently. If it did, switching could change which views are found. I should read its implementation before relying on the swap.

This cannot be done file by file in isolation. `ActivityHistoryBinding`, `FragmentHistoryBinding`, `ActivityPowerHistoryDetailBinding` and probably other binding classes need the same import and call change, or the project ends up with a mix of helpers. The module's build configuration needs a look to make sure the view-binding runtime that provides `ViewBindings` is on the classpath. Once nothing references `BatteryInfoBinder` any more, I should check whether anything else still uses it before deciding whether it can go.

For tests, inflating each affected layout and calling `bind` on its root should produce a binding whose fields are all non-null and of the declared types. A layout variant missing one of the ids should fail. The failure should name the first missing id in lookup order, so the `id` bookkeeping is pinned down. A test that puts a view of the wrong type under one of the ids would confirm the cast behaviour described in the comments stays as it was. Finally, the module should compile with no remaining references to `util.BatteryInfoBinder` in the binding classes.